The location picker crashes in a few edge cases. Confirming a location from chat can fail if the map is not ready yet. Tapping a list row can fail when there are no address results. Sending a "delete" result can fail when no address is selected. After the list is reset for a new search, the old selection index can point past the new results. The location service may also keep running after the screen closes. The picker should handle all of these without crashing and release location updates when it is destroyed.

Several paths in SelectLocationActivity assume state that isn't guaranteed. When sendLocation is "ChatActivity", the screenshot branch calls aMap.getMapScreenShot after checking only createMapScreenShotTask, so a null aMap throws. The list click handler checks position < mAddress.size() without checking mAddress itself. The refresh code deliberately nulls mAddress so that onRegeocodeSearched builds a new list rather than appending. Until results arrive, though, both that click and send() can hit a null list. send(boolean delete) documents that mAddress must hold an entry at index, but a delete result doesn't need any address data.

I'm adding guards rather than restructuring. The screenshot call also checks aMap. The click handler also checks that mAddress is non-null. In send, if delete is set and there is no valid entry at index, I return the delete flag with RESULT_OK and finish early. I'm not inventing placeholder address extras. The caller probably only reads the delete key in that case, though that still needs a look. The non-delete path keeps its precondition, and I'm widening the doc comment to say so. When the list is reset I also set index back to 0. Otherwise a stale selection from a longer list could index past a shorter new one. In onDestroy I call disableMyLocation so location updates stop with the activity. That call has to be safe after mMapView.onDestroy(), which I should confirm.

Tests should cover: a delete send with a null or empty mAddress finishes with the delete flag set; a non-delete send still carries the feature name and the POI's coordinates; clicking a row while mAddress is null does nothing; and after a reset and a shorter result set, index starts at 0.